The plan card on the account screen no longer builds against the rest of the UI code. It still refers to the old account model type, old shape constants, old node-update and modifier-materialize helpers, and an old remembered-callback class for the cancel action. The shared code now exposes these under different names. The card should compile and render exactly as before: the renewal date, the usage bar, the upgrade icon and the cancel-plan message card. It should use the account model and the layout and shape helpers that the other screens already use, so this screen builds together with them.

PlanCard is a composable lambda object. In invoke it builds a row: it gets a row measure policy, reads the compound key hash and the current local map, materializes the full-width modifier, and creates or reuses a node. It then pushes the measure policy, locals, key hash and modifier onto that node. It does the same for the progress track's box. It reads name, dailyLimit and cancelled from the account field. When the card is neither active nor showing the upgrade button, it draws a circular 48 by 48 limit icon that runs onUpgradeClick. For a cancelled plan it remembers a callback bound to onCancelPlan and renewalDate and passes it to AccountChartUi.ShowMessageCard.

The trouble is that several external symbols here use names the rest of the project has moved away from. The account model is AccountInfo in the field, the constructor and the local. The default shape comes from ComposeHelpers.DEFAULT_SHAPE. Node properties go through NodeUtils.update, and modifiers go through Materializer.materialize. The circle clip uses UiUtils.applyShape with CoroutineLauncher.CIRCLE_SHAPE. The remembered cancel callback is a BoundAction. Other screens now go through Account, Geometry.RECTANGLE, UpdaterKt.set, ComposedModifierKt.materialize, ByteUtil.applyShape, Shapes.CIRCLE and BoundCallback, so I am pointing PlanCard at those too.

I am choosing to retarget the references, not to add alias classes under the old names. Keeping two names for one helper is exactly the drift that caused this. The neighbouring files, LimitBanner and InviteCodeContent, are being moved onto the shared names in the same way. The local defaultShape changes type from ShapeSpec to RectShape because Geometry.RECTANGLE is typed that way. I still need to check where that local is used further down, to make sure a RectShape is accepted wherever the old value went. The call to AccountChartUi.ShowMessageCard does not change in this file. That helper is being added to AccountChartUi as a thin wrapper over ProtectionComponents.BreachRow with an empty severity label, and the card depends on it existing with the signature it already calls.

The control flow has to stay exactly as it is. The node is created only when composer.inserting is true and reused otherwise. The key hash is applied only on insertion or when the remembered value differs. The cancel callback is rebuilt only when onCancelPlan or renewalDate changed, or when nothing is remembered yet. The byte tag 1 on the callback should stay, because it probably selects which behaviour the shared callback class runs. If BoundCallback reads that tag differently from BoundAction, cancelling would do the wrong thing, so I want to confirm what tag 1 means in the new class. The account fields name, dailyLimit and cancelled must exist on Account with the same types, long for dailyLimit and boolean for cancelled.

Whoever constructs PlanCard has to pass an Account instead of an AccountInfo. I still need to look for those call sites and update them, along with any other leftover users of the old helper names, so the whole module compiles.

For tests, a compose UI test should render the card in its states. An active plan should show the renewal text. An inactive plan without upgrade should show the circular icon, and tapping it should fire onUpgradeClick. A limited plan should show a progress track whose filled width follows the progress fraction, using the accent colour only when neither limitReached nor warning is set. A cancelled plan should show the message card, and tapping it should call onCancelPlan with renewalDate. A recomposition with unchanged inputs should keep the same remembered cancel callback.